The listener classes wired up in ManageFolderItems have names that do not match what they do. The change-icon button uses a listener called "add items", the reset-icon button one called "show item options", and the delete-shortcut button one called "save". The delete confirmation and the icon-source picker are just as misleading. Each handler should be named for its real action so the screen can be read and maintained without guessing. Behaviour must not change.

In bindListeners, changeIconButton is bound to AddItemsListener, resetIconButton to ShowItemOptionsListener, and deleteShortcutButton to SaveManageItemsListener. The confirmation dialog that asks whether to delete the shortcut hands its positive button to DeleteFolderItemsListener. According to its doc comment, that class removes the folder links to one shortcut and then the shortcut row itself, not a set of folder items. The "选择图标" picker uses AddItemSourceDialogListener, whose comment says it chooses an icon source: gallery, icon pack, settings icon or default app icon. None of these names tell the reader which button or dialog they belong to. I'll rename each class to ChangeIconClickListener, ResetIconClickListener, DeleteShortcutClickListener, DeleteShortcutListener and ItemIconSourceDialogListener, and update the references here. CloseManageItemsListener, NoOpDialogListener and ManageItemToggleListener already describe what they do, so they keep their names.

This is a pure rename. Class bodies and constructor signatures stay the same, so only the class names, their files and the call sites move. I'll take the same pass over the similarly misnamed listeners in SettingsFolderItem and MainApps. A search for the old names should confirm nothing else in the package still uses them. The test is that the project compiles and that each button and dialog does exactly what it did before.